In PhotoSortrView, the delete-confirmation dialog code uses a local variable named a_builder. The snake_case, prefixed name clashes with the Java camelCase naming used for locals like alert, and it makes the method harder to read. The variable should be renamed to a conventional name, and the dialog's behaviour must not change.

In confirmDelete, the method creates an AlertDialog.Builder from getContext() and stores it in a local called a_builder. It sets the title "Delete" on it, then chains the message "Are you sure you want to delete", setCancelable(true) and the "Yes" and other buttons. Near the end it calls create() on a_builder to get the AlertDialog, which it shows. The only issue is the variable name. a_builder is snake_case with an unclear prefix, while the local beside it, alert, is plain camelCase. Renaming it to builder matches the class it holds and the usual Java style.

The variable is local to confirmDelete, so the rename has no effect outside the method. Only its three uses need updating: the setTitle call, the start of the chained setter call, and the create() call. Nothing else in the file or project refers to it. The dialog's behaviour stays exactly the same, so no new test is needed. If any existing check covers the dialog, it should still find the same title, message and cancelable setting.